The camera and monitor screens are hard to read. Callback parameters and locals carry placeholder names such as aBoolean, integer, s and temp, which say nothing about what the value means. In places, casts are written out even though the types already line up, for example when reading the ErrorInfo from a BaseException or when building the delete-confirmation dialog. I'd like these spots to read clearly, with names that say what each value is and no casts that add nothing. The app must behave exactly as it does now. This is purely about making the code easier to follow and maintain.

In the camera settings screen, the formatStorage chain combines the serial and storage index and calls EZOpenSDK's formatStorage. It then logs and branches on the Boolean result. The parameter names integer and aBoolean give no hint that one is a storage index and the other says whether formatting started. The rename callback has the same aBoolean problem, where the value really means the rename succeeded. I'll call them index, started and renamed. Nothing else in those lambdas changes.

Two casts look redundant. In the storage-status error handler, the code casts e.getObject() to ErrorInfo. QueryCameraActivity already assigns ((BaseException) throwable).getObject() straight to an ErrorInfo without a cast, so getObject is probably generic over the caller's target type and the cast can go. The comment above it says "the cast", so I'll reword it to speak of the assumption instead. In clickBtDelete, the result of ConfirmDialog().setDesc(...) is cast to ConfirmDialogFragment before setListener and show are chained on. SceneListEditActivity has the same pattern and should get the same treatment. Dropping the cast only compiles if setDesc already returns the concrete fragment type, or one that exposes setListener, setData, setData2 and show. I still need to check the dialog's builder signature and adjust it if it returns a base type. Keeping the casts would be the lazy route, but they hide whether the builder's types are right, so I'd rather fix the types once.

The same naming cleanup applies in the related screens. In PlayBackActivity, ezDeviceRecordFile00 becomes wholeDayFile, temp becomes recordFile, and s becomes suffix. The throwaway inflate alias around contentView is removed. In QueryCameraActivity, s becomes serial, and the two temps become unknownModel and stateText. In ThirdStepAddActivity, s becomes prefix. Each rename is local to a single block, so nothing shadows or clashes.

None of this should change runtime behavior. Log messages, toast text, the error-code switch branches and the mIsNeedFormatStorage handling all stay as they are. The storage-status handler still dereferences errorInfo for its log message, just as before. Whether a BaseException without an ErrorInfo needs handling is a separate question from this cleanup. The main check is that the project compiles, especially the dialog chains once their casts are gone. A quick manual pass should then confirm that formatting, renaming, camera deletion and scene deletion still show the same dialogs and results.